The trace messages from the migration processors, starting with EEPhysicalChannelInstanceMigrationProcessor, log only a fixed prefix such as "process: " and never show which connection or object is being handled. When tracing a migration run, people need each message to name the relationship it is about.

In process, each RelationshipWithSelect is logged through _log.trace with a message like "[EEPhysicalChannelInstanceMigrationProcessor] process: " and object.getName() as an extra argument. The message has no {} placeholder, so the argument is dropped and the name never appears in the output. The same happens in the "end process: " call after the mod connection retype. The fix is to add a {} placeholder to both message strings. I prefer that to string concatenation because the parameterised form probably skips building the message when trace is disabled, and it matches how the logger is meant to be used.

This processor only needs that change. The other migration processors carry the same broken pattern and should get the same placeholder. EEECUMigrationProcessor and EESwitchMigrationProcessor also need separate fixes, which belong alongside this but are outside the logging issue. A test would capture trace output and check that both messages include the relationship name.